In the partner search results list, a row for a partner whose sex is unknown can apparently show a sex icon that belongs to nobody, such as Mia's, once the list is scrolled and rows get reused. A partner without a recorded sex should never show a sex icon, however the list was scrolled. I want this pinned down by a regression test in the find-jobs test suite, so that a row for such a partner always comes up with an empty sex image.

The search result rows are probably recycled by the list's adapter. If the adapter sets the sex drawable only when a partner has a sex value, a reused row keeps whatever icon the previous occupant had. Whether the adapter clears the image in the no-sex case still needs a look. Either way, no test in this class covers it: the existing ones only check names and search history. So I am adding a test rather than touching the adapter.

To force reuse, I need more results than fit on screen and one partner with a sex among them. I build a data file from the existing `mia` helper: one Mia with a sex, then ids 2 to 20 as "Kim" with the `"sex":"29612",` fragment stripped out, and `nextId` set to 21. I stop the shared server, start a fresh one on that file, and point `api.url` at it. Then I run the same search flow the other tests use: open the search activity, tap the mother layout, pick "Chinese", and tap the relation button.

The assertions walk the `ListView` from position 1 up to its count. At each step I call `setSelection`, wait briefly, and take the last visible child, which is the row most likely to have been recycled from an earlier one. For that row the nickname must read "Kim" and the sex `ImageView` must have a null drawable. Starting at 1 skips Mia's row, which is expected at the top, most likely because the results are ordered by distance. Asserting the name as well guards against checking the wrong row if the ordering or layout differs from what I expect.